ServicesAssembly still builds against the old DI contracts: ModuleAssembly, ComponentRegistry and BindingScope. The rest of the app is moving to AssemblyCallback, ServiceRegistry and Lifetime, which also live in different packages. Port this assembly to the new API so the module compiles and its SessionStore binding keeps working as before.

Right now ServicesAssembly implements ModuleAssembly. Its configure(context) does nothing. In configureDependencyGraph it registers SessionStore on a ComponentRegistry with BindingScope.SINGLETON and the Unit qualifier, so every consumer shares one instance. The container's public types have been renamed and moved. The contract is now app.assembly.AssemblyCallback, the registry is container.registry.ServiceRegistry, and the scope enum is container.registry.Lifetime. Sibling assemblies such as PelvaliaAssembly, SessionAssembly and AccountAssembly are being ported the same way, so this file has to follow or it won't compile.

The job is a mechanical rename. I swap the imports, the supertype, the parameter type and the enum constant, and I keep the method names, the Unit qualifier and the SessionStore() factory as they are. I'm not rewriting how the binding works. Renaming configureDependencyGraph is out of scope, though I still need to check that AssemblyCallback declares it with this signature. SINGLETON has to stay. PelvaliaAssembly resolves SessionStore with the Unit key at startup and expects the shared instance. A test should resolve SessionStore twice through the new registry and assert it gets the same instance.